IMMessage no longer compiles. It calls getTimestamp(), getHsIMMsgType() and getHsCustomIMMessage() as methods on BaseIMMessage, but BaseIMMessage probably now exposes those values as Kotlin properties, so the calls fail to resolve. The chat message list needs to build again with exactly the same behaviour. Diffing should still treat messages with the same timestamp as the same item, and each message should still get the layout for its sender and type: mine, other, admin alert or system, local push setting, and SPU product cards.

Right now IMMessage uses the base class's accessors as explicit getter calls. isTheSame and isContentsTheSame both compare getTimestamp() of the two messages. getLayoutId branches on message.from and then on either getHsIMMsgType() compared with "hsmessage_spu", or the type of getHsCustomIMMessage() compared with "sys_alert" or "pushEnable". BaseIMMessage now probably declares these as properties named timestamp, hsIMMsgType and hsCustomIMMessage. From Kotlin, a Kotlin-declared property cannot be reached through its getX() form, so these call sites break. The same pattern turns up in the other classes moving with it, such as FollowersBean, Comment and the editorChoice access in the search filter view model.

I could add getter functions back on BaseIMMessage. That would probably clash with the JVM getters the compiler already generates for those properties, and it would keep two ways to reach the same value. The better fix is to switch IMMessage to property access. That is the idiomatic form and leaves the base class alone.

The logic itself must not move. The safe call on hsCustomIMMessage?.type stays, so a missing custom message still falls through to the plain system layout for both "user-admin" and "local". TextUtils.equals keeps handling a null hsIMMsgType. Both diff callbacks still compare only timestamps, so an edit that keeps the timestamp is still not rebound. message.from and the user-id comparison stay as they are. A test should pin down the layout chosen for each sender with and without the SPU or alert or pushEnable types, including a null custom message. It should also confirm that two messages with equal timestamps count as the same item and the same contents.